The logic that starts the splash from the launcher and gets past the Play-Services snackbar exists twice in the tests: once in the shared test driver's path to Home, and once as a helper in the splash test class that OptInTest borrows. These copies can drift apart. There should be one shared way to start the splash, used by every test that needs it.

Today AppDriver.launchToHome builds SplashActivity with launcherIntent(), waits up to 5000 ms for the snackbar action, clicks it, and then waits for it to go away. It does that inline before it follows the next intent to OptIn or Home. SplashActivityTest has its own public static startSplash that does the same steps through AppDriver's helpers. OptInTest calls SplashActivityTest.startSplash, so one test class depends on another for plumbing. The dismissal wait matters for the same reason in both copies: without it, the snackbar of the next start would wait behind the old one.

I'll move startSplash into AppDriver as a public static method that returns the ActivityController, and have launchToHome call it first. Then I'll delete the copy in SplashActivityTest and point its tests and OptInTest's tests at AppDriver.startSplash. I'm keeping dialog and next in SplashActivityTest, though OptInTest's tests use them too. Nothing should change in behaviour, so the existing splash and opt-in tests passing unchanged is the check.